Several activities keep single-use local variables, such as a stored title length or a cursor value held only to be added to a list. This adds clutter with no benefit. Tidy them inline so the code reads more directly, with behaviour left exactly as it is.

In FavoritesActivity, the title-shortening block stores TitleName.length() in LengthName and then only tests it against 13. The cursor loop reads column 1 into name only to pass it straight to titles.add. Neither local is used again, so each value can go straight to the place that uses it. The same pattern appears in ListViewActivity, ViewActivity, SearchResultActivity and the fragment's onCreateView, so I'll tidy those the same way to keep them consistent.

Inlining keeps the order of evaluation and the comparisons exactly as they are, so the bounds stay the same: strictly greater than 13 here, and 12 in ViewActivity. In ViewActivity, length was computed right after reading the bundle. The inlined call sits a few statements later, and TitleName does not change between the two points, so the result is the same. A test should check that a title over 13 characters is still cut to its first 13 plus "..", and that a title of 13 or fewer is shown whole.